After the app is restarted, a course the user signed up for shows as not signed up. The saved login comes back, but the server now treats the restarted app as someone else. A signed-up course should still read "取消报名" after a restart, and cancelling should still work.

HttpUtil keeps a single static AsyncHttpClient, and I expect its cookies live only in memory. On a new process the application restores the saved login into Cache.userinfo, but the server session cookie is gone. Requests after a restart probably arrive with no session, so the course detail no longer shows the user as an attendee. The fix is to give the client a PersistentCookieStore when the application is created, so the session cookie is kept alongside the saved login. The alternative of logging in again on every start would hit the server and depends on having the password, so the cookie store is simpler.

The test has to model a real restart. That means a fresh HTTP client, not just a new UserInfo, otherwise the in-memory cookies would hide the bug. So the restart() helper moves into JobTestBase and also resets HttpUtil's static client. In signUpThenCancelFollowsTheLabel, now renamed, I sign up, restart into MainActivity, and open course 1 again. I assert the flag reads "取消报名" and that cancelling still removes the user from the attendees.